In the user documents dialog, the Edit, Delete and Preview buttons often show the wrong state. They are only refreshed while the documents table has keyboard focus and a selection. When the selection is cleared, focus moves elsewhere, or the list is reloaded, the buttons keep their old state. This lets users press Edit or Delete with nothing valid selected. Tax statements can also leave Preview in whatever state it had before. Separately, dropping a file onto the dialog opens the editor even when the user already has 20 documents. The drop should be refused with an error instead, so the document limit holds no matter how a file is added.

Right now `updateDocsButtons` sets `someDocSelected` only when `docsTableViewer.getControl().isFocusControl()` is true and the selection is non-empty. Otherwise it returns early without touching anything. The comments say this "keeps their previous state" on purpose, but that is the bug. The initial call runs before the table has focus, so the buttons keep whatever defaults they were built with. After a reload, or after a deselect while focus is on another control, the buttons still reflect a document that may no longer be selected or may no longer exist. In the `RELEVE_FISCAL` branch, edit and delete are turned off but `previewBtn` is never set, so it can stay disabled from an earlier state.

I'll drop the focus test and base the state on the selection alone. With an empty selection, all three buttons are explicitly disabled. For a tax statement, Preview is explicitly enabled while edit and delete stay off. I'll also call `updateDocsButtons` at the end of the reload routine, just before `mainPanel.layout()`, so that a refreshed table never leaves stale buttons. I considered keeping the focus test and adding a focus-out listener, but that would still disable actions just because focus moved to a button. That is exactly when the user wants to click it.

For the drop handler, I check `documentStore.getIndex().getDocs().size() >= 20` before opening `EditDocumentDialog`. When the limit is reached, I show an error through `DialogUtil.showErrorDialog` with 20 as the argument, set `dropTargetEvent.detail` to `DND.DROP_NONE`, and return. The add-button path probably already enforces a matching limit and message key, which still needs a look so the two agree. Tests should cover these cases: buttons disabled with no selection, including after a reload; a tax statement giving Preview on and edit/delete off; and a drop at exactly 20 documents being rejected without the editor opening.